Exporting from the export dialog can misbehave when something goes wrong or when the user leaves early. If an error happens partway through writing, the output stream that was opened for the chosen file is never closed, so the file handle leaks and the partial file may stay locked or not flushed. And if the dialog is dismissed or the screen goes away before the export finishes, the code that hides the progress dialog and shows the result toast can crash because the fragment is no longer attached. Export failures and early exits should end cleanly, without a leak or a crash.

Right now the export runs inside withContext(Dispatchers.IO). Each branch (favorites, selected items, history, notes, bookmarks) opens its own stream with contentResolver.openOutputStream(uri) into a local val fos, writes in chunks, and calls fos?.close() at the end of the happy path. The whole block is wrapped in a try/catch on Exception that only sets exportResult to -1. So when a database call, an HTML parse or a write throws mid-loop, the close call is skipped and the stream stays open. The catch can't reach it, because fos is scoped to whichever branch opened it.

After the IO block, the code calls ProgressDialogFragment.dismiss(progressDialogFragment, requireActivity()). Then, on the main thread, it shows a Toast with requireContext(). An export can take a while. If the user backs out or the fragment is detached in the meantime, both require* calls throw IllegalStateException once the work returns, and the app crashes just to report a result nobody is looking at.

For the leak, I want one handle that the catch can see. I'll declare a nullable OutputStream at the top of the IO block, before the try. Each branch still opens its own stream, but records it there with an also { openedStream = it } on the open call. This keeps the branches' structure and their local fos untouched, which matters because they are long and each closes fos itself on success.

I thought about a use {} block or a single try/finally around everything. A use per branch would mean re-indenting and reshaping all five loops. A finally that closes unconditionally would also run after the normal fos?.close(), which is harmless but redundant. Closing only in the catch keeps the success path exactly as it is. I wrap that close in runCatching, since closing a stream that has already failed can itself throw, and the catch must still set exportResult to -1 rather than propagate a new exception. The edge case of the exception coming from openOutputStream itself is fine: openedStream is still null, so nothing is closed.

For the detached-fragment crash, I pass activity, which is nullable, to ProgressDialogFragment.dismiss instead of requireActivity(). I still need to check that dismiss accepts a nullable activity and does nothing sensible when it is null. That helper lives elsewhere, and its signature may have to tolerate null. For the toast, I read context into a local and return@launch if it is null, so no message is attempted after detachment. The message choice between the success string and R.string.error_occurs stays the same.

Tests should pin down a few things. When a write or getItem call throws during any branch, the stream that was opened gets closed and the result is the error path. When opening the stream throws, nothing breaks in the catch. When the fragment is detached before the IO block finishes, neither the dismiss nor the toast throws, and no toast appears. A normal export should still close the stream once and report success.